Favourites removed in edit mode can be lost. Leaving edit mode starts a background database delete that works on the live pending list and empties all of it when it finishes. Anything removed while that delete is still running is then dropped without ever being deleted from the database. Only the items that were actually deleted should leave the pending list.

When edit mode is left, deleteMyFavouriteListByDb receives mRemoveFavouriteList itself, and its done callback calls clear() on it. The API delete already gets its own copy. The database task therefore reads a list the UI can still add to. If the user re-enters edit mode and removes more favourites before the task finishes, those new entries are wiped by clear() without being deleted. Iterating a list that changes underneath the task is probably also a hazard.

I'll pass a fresh ArrayList copy to the database task, as the API call already does. In onDone I'll remove only that copy's contents from the pending list with removeAll(myFavourites), instead of clearing everything. On failure nothing is removed, so the items stay pending for the next exit from edit mode, as before. The comments need to match this. A test should show that an item added to mRemoveFavouriteList while the database task runs is still pending after onDone.